The shared loading layout that the home fragments include has been reworked, and this fragment's references to its loadingView child no longer match it. Switching city must still hide the content behind the loading view until the general list for the new city arrives, then swap back.

Today MainFragment2 toggles layoutLoading.loadingView in two places. On "event_change_city" it makes it VISIBLE, hides refreshLayout and calls loadMainData. The getGeneralListData observer, which is the only place that hides it, sets it GONE and shows refreshLayout again. The included loading layout probably no longer has a child with the loadingView id, so that binding accessor goes away. Renaming the id again would only move the problem. Instead I'll toggle the include's root, which every generated binding exposes and which does not depend on ids inside the shared layout.

If loadingView was itself the root, behaviour stays identical. If it was an inner view, the whole include now shows and hides, which suits a layout that exists only for loading. The other home fragments (MainFragment, MainFragment3, MainFragment4, MainYkFragment, MainPfkFragment, MainGuaHaoFragment) use the same pattern and need the same switch. A test should check that after a city change the loading root is visible and refreshLayout is gone, and that both flip once the general list is delivered.